In SettingReporter.reportLocalValueException, the two JSON objects sent to the monitor have meaningless names (jSONObject, jSONObject2). This makes it hard to tell which one is the category payload and which is the extra payload. Rename them to show their roles, with no change in behavior.

reportLocalValueException builds two JSONObjects. The first holds status_code and key. The second holds default_value, origin_value, type (filled from the json parameter, as the existing comment notes) and msg. Both go to LiveSettingMonitor.monitorStatus, with null between them, and the method then logs a summary through LiveSettingLogger. The generic names hide which argument slot each object fills. That makes it easy to put a field in the wrong object when someone edits this later. I am naming them category and extra after the slots they fill in the monitorStatus call. Those parameter names are my guess from the call order and still need checking against the monitor's signature.

This is only a local rename. Every key, value, the event name, the argument order and the log message stay the same, and the "type" comment stays where it is. Nothing outside the method changes. A test could capture the monitorStatus arguments and confirm the first object holds only status_code and key and the last holds the four extra fields.